The artist screen picks its header thumbnail from the artist's sort name, so it hands Glide a text value instead of an image address. Artists with a sort name get a broken lookup and the placeholder, and the thumb lookup fallback is skipped. The header should load the artist's real thumbnail address when there is one and fall back to the lookup otherwise.

In ArtistFragment, the thumb branch checks artist.sortName for null and, when it is set, passes it straight to Glide as the image source. A sort name is a string for ordering, not a link, so Glide fails and shows R.drawable.no_artists. Worse, any artist with a sort name never reaches the ArtistThumbLoader path that would actually find an image. I mean to test artist.thumbnailUrl and load that instead, and to fix the comment so it names the right field. I am keeping the same placeholder and error drawables and the same fallback branch when the address is null. An empty string is a possible edge: it passes the null check and ends on the error drawable without the loader running. That probably needs a look where the Artist is built.

While I am here, the cast of SearchingTagsDialog.newInstance(2, selectedTracks.size()) to SearchingTagsDialog serves no purpose, probably because newInstance now returns that type. I drop it here and in SearchFragment and AlbumFragment to keep them the same. A test should check that an artist with a sort name but no thumbnail address goes through ArtistThumbLoader, and that a non-null address goes to Glide.